The Italian text for error API2417 comes out wrong. When the message is formatted, the container element name and the workspace name never appear, and the apostrophes in "L'elemento", "all'interno" and "dell'area" are lost or garbled. Italian users need to see which element and which workspace the error is about, like the other entries already show.

The entry invaldiDesAppSystem_API2417 in this Italian ListResourceBundle uses single apostrophes in "L'elemento", "all'interno" and "dell'area". The neighbouring entries write apostrophes doubled, as in "all''interno" and "un''altra", which is the MessageFormat convention. That suggests these strings are formatted with MessageFormat. In that syntax a single quote opens a quoted literal section. So the text after "L'" up to the next quote is taken literally, {0} stays as literal text, and the apostrophes themselves disappear. That matches the symptom: the placeholders are not substituted and the elisions look broken.

The fix is to double each of the three apostrophes so MessageFormat emits one literal quote and still substitutes {0} and {1}. I am only changing the text, not the key, even though invaldiDesAppSystem is misspelled, because callers probably look it up by that exact name. Other entries with a single apostrophe, such as cannotGetAppSystem_API2501, probably need a check too, depending on whether they go through MessageFormat. A test should format API2417 with two sample arguments and assert that both values appear and that the output reads "L'elemento", "all'interno" and "dell'area".